The renderer class behind AnyThink native ads in ExpressAdView is still called NativeDemoRender. That reads like leftover sample code, but it is the production renderer: it supplies the view passed to renderAdView and then to prepare as the click area. It should get a name that says what it does. The rename changes naming only and must leave ad rendering and click behaviour unchanged.

ExpressAdView creates an empty ATNativeAdView, adds it to the container, and sets the container height to WRAP_CONTENT. It then builds a NativeDemoRender from the context. It hands that render to nativeAd.renderAdView, and passes the render's getAdView() to nativeAd.prepare as the clickable view. The class implements ATNativeAdRenderer and only wraps a FrameLayout. The word "Demo" is misleading, and the class is moving anyway, so I am renaming it to NativeAdRenderer. I am not building a different rendering approach. In this file that means updating the import, the local variable name, and the comment that mentions the renderer by name. The calls keep the same order and arguments.

Other places may still import base.home.app.ad.dislike.NativeDemoRender by its old name. That includes other ad views, and probably any proguard or keep rules. They need a search and an update too, or the build breaks. The behaviour should not change. A test or manual check should confirm three things: the native ad still renders inside the container, the container still wraps its content, and clicks on the renderer's view still register through prepare.